The string helper that this screen and many others call for every analytics event name, preference key and error message prefix has an unreadable class and method name, rarraarrarraara_2.arrrrarrararrrrr. Anyone reading the scan activity, the rating dialog or the launch fragment can't tell what these calls do without opening the helper. The helper should have a plain, descriptive name, used the same way at every call site across the project. It must behave exactly as before, so analytics, preferences and error messages stay the same. The point is that the code becomes easier to read and review.

Today CleanScanActivity calls rarraarrarraara_2.arrrrarrararrrrr with two string arguments. It does so when building the NullPointerException message for a missing view id, which is then concatenated with the resource name. It also does so for every logScreenView and logEvent argument in logScanEvent, covering the DEBUG branch, the NORMAL and RECENTLY_DELETED states, and the fallback. The same helper appears in RatingDialog, AntivirusCompleteActivity and LaunchFragment for preference keys, Intrinsics parameter names and property reference names. The name says nothing about its job. From how it is used, it takes two strings and returns a string, so I'll call the class StringDecoder and the method decode.

I'm renaming the class and method in place in the com.facebook.appevents package rather than adding a wrapper over the old one. A wrapper would leave two names for one thing and keep the unreadable one alive. Keeping the package means each file only swaps one import line. I keep the same two-argument signature and the same return type, so every call site is a mechanical replacement. That includes bare statement calls whose result is discarded, like the ones in LaunchFragment's static block and in AntivirusCompleteActivity. I keep those as calls, since the method may do work when it runs and I don't want to change behaviour.

Every file that imports the old class has to change together, including ones beyond the four I'm editing here. A project-wide search for rarraarrarraara_2 and arrrrarrararrrrr should come back empty afterwards, and the build has to compile. For tests, I'd pin down that decode returns the same output the old method gave for the same inputs. I'd also check that the screen-view and event names logged by logScanEvent for each ScanResultState don't change.